Tidy up the bot's menu-clicking workflow code. The click helper spells out the fully qualified function type inline, and the workflow keeps its current screen as an untyped Object. Both make the code harder to read and let type mistakes slip past the compiler unnoticed. Behaviour should stay the same.

Today the private click method in BotController takes its finder as a fully qualified java.util.function.Function<class_476, OptionalInt>. The file already imports other java.util.function types such as IntPredicate and Predicate, so a plain import of Function and the short name reads more consistently. Separately, the Workflow holder stores its screen as Object, even though the click path works with class_476 screens. Any code that reads workflow.screen probably has to cast or compare loosely, and the compiler cannot catch a different kind of screen being stored there.

I'm narrowing the field to class_476 instead of adding instanceof checks at each use site, because the type is already fixed by how click receives screens. Other places that assign or read workflow.screen need a look. Any assignment of a non-class_476 value, or of an unchecked screen, now fails to compile, and casts on read become redundant. Nothing here should change behaviour, so a test mainly needs to confirm that the click flow still compiles and still advances when the menu changes.